The pending-payment tab's badge on the order list can stay empty or show 0 even after the order count has loaded. This happens when the count arrives while the list is already open. The badge should show the actual count (for example, 3) once it arrives, without the user reopening the list.

Both `reqOrderCount` and the other sync path run `requestUserCenterInfo` inside `runBlocking`, await it, and then call `notifySyncDone`. The comment says that await only blocks until the request is sent. The response comes later, through the listener's `onResponse`, which sets `tipInfo`. So listeners are told the sync is done while `tipInfo` is still old or null. They read a count of 0 and never hear about the real value.

I could try to make the coroutine wait for the response, but the response already has a natural place: the override that stores `tipInfo`. I'll call `notifySyncDone` right after that assignment and drop both early calls. A null response is stored too, so listeners still get notified and fall back to 0. I should check which thread `onResponse` runs on, in case listeners touch views. A test should open the order list with nothing counted yet. It should wait for the count to become 3, then assert the pending tab's badge is visible and shows "3".